The LIC tile on the dashboard's insurance row does nothing useful today: tapping it does not lead to a screen where a customer can pay an LIC premium. Agents need to pick LIC, enter the customer's mobile and policy number, fetch the due premium with the policy holder's name, and pay it from their wallet, with the transaction recorded against the policy.

The dashboard fragment routes each service label through a `when`. Electricity goes to its own activity, and a group of billers (water, gas, broadband and others) goes to `BillPaymentActivity`. LIC has no branch there, so its tile is probably falling through without launching a bill screen. An LIC premium fits the generic biller flow with fetch then pay, so I route `EnumData.LIC.text` to `GesBillPayment`. It needs a product ID, so I look up the favourite whose `productName` matches the label and pass its `PKID` as an int. It falls back to 0 if the list is null, nothing matches, or the ID does not parse. I still need to check how the activity behaves with 0.

The test should launch from the first insurance tile and assert that `GesBillPayment` opens with the "LIC " service name. It should wait for the field label to become "Policy Number" and enter mobile and policy numbers, then fetch. The holder name "Lakshmi Nair" and amount "640.00" must fill in. After paying, the balance must drop to 360.0, and there must be a single transaction whose detail is "LIC 912345678". The test also waits for the receipt dialog.